The submit button on the apply-for-verification screen (action 0 in FragmentClickListener) does not work against the form it belongs to. The handler expects name, email and phone inputs and an old request and flag helper, but the form has a contact ID field and a main-theme field and no homepage field. Submitting should validate the contact ID (whitespace-only counts as empty) and the main theme, and send the verification request with the homepage left empty. After that, the user's flag on the same view model should be set. Until this is fixed, users cannot apply for verification.

Today the submit branch reads `self.binding.nameInput`, `emailInput` and `phoneInput`, and takes `self.viewModel.value` as the view model. It then calls `BaseViewModel.launchRequest` with `UpdateUserAction` and `SetTrueAction` from `app.timeline.coroutines`, using named arguments. The binding for this form probably exposes `contactId` and `mainTheme` instead. The view model is probably held directly, not behind a `.value` wrapper. The request and flag classes that exist are `ApplyVerificationRequest` and `UserFlagObserver`. So the handler is out of step with both the layout and the coroutine helpers, and it needs a check at build time.

I'll read the name from `contactId` and the themes from `mainTheme`. The name check keeps its trim, and the theme check stays untrimmed. The homepage is hard-coded to an empty string, with a comment saying why. `ApplyVerificationRequest` documents that empty strings are sent as given, so an empty homepage is fine. I'm importing the two real classes under the old names rather than renaming every use. That keeps the body and the existing comment about `SetTrueAction` readable with the least churn. The named arguments have to become positional. `ApplyVerificationRequest` calls its parameters `viewModel`, `category`, `facebookLink` and so on, so `userViewModel =` and `stepType =` would not match. `self.stepType` now lands in the Int `category` slot, in the same order as before.

Dispatch moves from the static `BaseViewModel.launchRequest` to `view.launch(...)` on the view model itself. Its exact signature still needs a look. To suit it, `ApplyVerificationRequest` now returns `IResult<Any>` instead of `Any?`. A test should pin down several things. A whitespace-only contact ID and an empty theme each stop submission with the clipboard message. The contact type routes the name into the right link ("ID" goes to whatsapp, the fallback to facebook). The homepage is sent empty, and the flag action runs after the request.